The hand-maintained view binding classes are inconsistent and awkward to read. Across the fragment bindings, the description strings passed to the find-view helpers escape single quotes (\') even though Java string literals do not need it. In the Me fragment binding, the local variables for the click targets have mismatched names: one is named after feedback, and another, named after policy, is also reused for userRule and about. The wanted outcome is cleaner, uniform binding code with the same runtime behaviour. Every click target should still get its debounced onViewClick listener.

MeFragment_ViewBinding looks up topbar as a QMUITopBarLayout. It then looks up four required views (feedback, policy, userRule, about) and gives each a DebouncingOnClickListener that forwards to target.onViewClick. The locals are viewfeedback and viewpolicy. viewpolicy is reassigned twice, so its name is wrong for userRule and about, and a comment exists only to explain that reuse. Every description string, here and in the Tab2, Tab3 and Home bindings, writes quotes as \'. That is legal in Java but unnecessary, and the text it produces is the same, so error messages from the find helpers do not change.

I use one local, view, and reassign it for each lookup, setting the listener right after each find. Since the variable no longer claims to belong to one view, the comment about reusing viewpolicy can go. The debouncing comment stays. Tab3 names its locals left and right, one per view, and that would also work here. But with four identical handlers, one neutral variable is the less noisy choice, and either way each anonymous listener captures only target, not the local. The doClick parameter is also called view. It shadows nothing wrongly, because it is a parameter of an inner-class method and the local is not captured. I drop the \' escapes in the other binding files for consistency.

Nothing functional changes. The same ids are bound, the same fields are set, and the same description text reaches the find helpers. A test should pin down that clicking each of feedback, policy, userRule and about calls onViewClick with that view, and that a missing required view still fails with a message naming the field or method in single quotes.